In the filtered broadcast camera's draw path, the clear before rendering calls OpenGL through the fully qualified android.opengl.GLES20 name, while the lines around it use the short GLES20 name. This is inconsistent and noisy. Make that code read consistently, with no change in behaviour.

The broadcast draw path in FilteredBroadcastCamera sets the viewport with GLES20.glViewport. It then clears to opaque black through android.opengl.GLES20.glClearColor and android.opengl.GLES20.glClear with android.opengl.GLES20.GL_COLOR_BUFFER_BIT, and only then calls renderer.draw. The nearby glViewport call already resolves GLES20 by its short name, so GLES20 must already resolve by that name in this file. The long qualification is just noise. I switch these calls to the short form. Clearing to (0, 0, 0, 1) before drawing still gives black letterbox areas on the broadcast target, so output stays identical.

This is part of a wider tidy-up that removes redundant casts, qualifiers and parameters in related files. Nothing else in this file needs to change. No new test is needed. An existing rendering check, if there is one, should still see black bars outside the drawn frame.